The tagged logging helpers in AppLog accept only the project's own FactoryFunction type. Kotlin callers that pass an ordinary lambda don't match that type. Callers also want a simple way to log a plain message with no tag. Logging should be easy to call from Kotlin without adapters.

Right now AppLog.logTagged and logTaggedLazy take a String tag and a functions.FactoryFunction. Each one only checks the tag with eh1.k(str, "tag") and does nothing with the factory. A Kotlin caller passing a lambda gets Function0, not FactoryFunction, so it needs a wrapper or won't compile. I'll change both parameters to kotlin.jvm.functions.Function0 rather than add overloads, so there is one signature for each and no ambiguity for lambdas. Every existing call site that builds a FactoryFunction needs a look and an update. If nothing else uses FactoryFunction, the import may become unused; I should check before dropping it.

I'm also adding a tagless helper that takes just a message and checks it with eh1.k(message, "message"), matching the existing pattern. A test should pin down that both tagged methods compile and run with a plain Kotlin lambda. It should also check that null tags or messages are still rejected by the eh1.k checks.